Device view-model tests that rely on delay() or withTimeout on the main dispatcher never finish. The shared idleUntil helper drains the paused main looper but never moves its clock forward, so scheduled work never runs. Timed main-thread work should fire while the helper waits.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks done(), then sleeps 10 ms of wall time. idle() only runs tasks that are already due. The paused looper's clock stays where it is, so anything posted with a delay, like a coroutine delay() or withTimeout on Dispatchers.Main, is never due. A test that waits on such work, probably the new row-menu and reconnect test, spins until the check throws "condition not reached in $timeoutMs ms". The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That advances the looper clock by about the same amount as the real sleep, so virtual time tracks wall time. I need the java.time.Duration import.

I prefer this to a single big clock jump because pending timeouts then fire in order and at a pace close to real time. Jumping far ahead could trip a withTimeout before the IO hop has come back. Existing callers keep working, since idleFor still runs tasks that are already due. A test should check that a main-dispatcher delay inside the view model completes within the helper's default 5_000 ms budget.